The game card's Settings button in the library only opens the game's own settings (copying the console's settings the first time). There is no way to clear a game's per-game settings from the library. Settings should instead offer two choices, "Game Settings (Per-Game)" and "Reset Per-Game Settings". Reset should delete the game's stored settings and confirm with a "Per-game settings deleted" toast, so a game can go back to its console's settings.

Today the RomCard callback in LibraryScreen does one of two things. For a Rom it closes the card and calls onPlay. Otherwise it runs StateMachineLambda against selectedRom, which copies the console's settings into the game's once and then opens the game's settings. A reset job already exists as GameSettingsTask with kind 0. SettingsJobsTest drives it directly and checks that the per-game file goes away, but nothing in the UI can reach it. My plan is to keep the card simple: it closes itself and, for settings, stores the rom in a new settingsRom state. A separate AlertDialog titled with the rom's name then offers open and reset. Open runs StateMachineLambda on settingsRom, and reset runs GameSettingsTask on settingsRom. Using the same state object means both jobs clear it when they finish. The button labels come from the existing ComposeSettingsActions labels instead of new strings, so they match the first version's wording.

The reset test in SettingsJobsTest then belongs in the UI test, and its unused Rom and assertNull imports go with it. The library test must still pin down the copy-on-open behaviour (ps1_frameskip reads "2" for game "1"). After a back press it reopens the game and taps reset. It checks that SyncIconCache's "app_settings_ps1_1" file no longer exists and that the latest toast reads "Per-game settings deleted", which needs ShadowToast and keeping a handle on the activity.